In RecoderListPresenter, every load method (ad loading, loadPetList, initPetInfo, updateAppellation) registers its subscription through a `b(...)` call on `disposables`. That is not the public API of the disposable container, so the presenter probably fails to compile or link. Subscriptions should be registered in the standard way so they are tracked and cleaned up when the presenter is torn down.

Each of these methods builds an Rx chain on RxSchedulers.io(), observes on RxSchedulers.ui(), and subscribes with a dedicated subscriber: IndexAdSubscriber, PetInfoSubscriber, InitPetCallback, or AppellationCallback. It then hands the result to `disposables.b(...)`. The name `b` is unclear and is not the documented method for adding to a composite of disposables. Registration is therefore probably broken, which can leave subscriptions untracked and callbacks firing after the view is gone. The fix is to call `add` in all four places and leave the chains and subscribers as they are.

I could wrap this in a helper on BasePresenter, but a direct `add` is the smallest, clearest change and matches the library's API. Where `disposables` is declared and cleared still needs a look. Probably BasePresenter or an unsubscribe path uses `clear` or `dispose`, and any matching odd-named calls there, or in other presenters, should be fixed the same way. A test should check that after each load call the composite holds the disposable, and that unsubscribing disposes it.